The type that carries SSL-pinning trust configuration is currently named ConstructorHolder, which says nothing about what it does. This makes the network module, the debug trust manager and the channel builders hard to read. It should carry a name that describes its role as trust configuration, with every provider, constructor and builder method using that name consistently and with no change in behaviour.

In NetworkModule, provideTrustConfiguration already returns a ConstructorHolder, and the parameters of provideDebugTrustManager and provideNetworkChannel are called trustConfiguration. The class name is the only part that does not match. The same mismatch runs through TrustAllCertsManager and DefaultPinningTrustManager, through NetworkChannelBuilder (its default mParams.trustConfiguration and setTrustConfiguration), and through the Dagger factories for the trust configuration, the debug trust manager and the network channel. I am renaming the type to TrustConfiguration and leaving the provider methods and parameters as they are, because their names already describe the concept. Adding a subclass or an alias is an option, but it would keep two names alive, and the class is only ever built with a no-arg constructor and passed along.

All of this is purely mechanical. Every import, field type, Provider<> generic, constructor signature and Javadoc mention has to move at the same time, or the build breaks. The generated factories probably need regenerating, or at least a careful update, and the remaining files still need a search for any leftover references. There is no new behaviour for a test to check. A successful compile, with the existing injection graph still resolving, is the real check.